Several shop screens, among them the top picks, the in-stock goods list and the flash go rows, have add-to-cart controls that no test drives end to end. Tests should tap the add control, confirm the size sheet that opens, and check that the server's cart for the session then holds that goods. Confirming the sheet has to respect the button's two-second tap guard.

Today only the free gift test confirms an add-to-cart sheet. It snapshots the latest dialog before tapping Claim, idles until a different dialog with `btn_yes` appears, sleeps 2100 ms because the confirm button ignores taps closer than two seconds to the previous one, and then taps it. More screens now need the same steps, and copying that block into each test would spread the timing workaround around. So I'm moving it into the shared test support as a static helper.

The helper can't take the "before" dialog, because its callers have already tapped. Instead it waits until the latest dialog is showing and contains `btn_yes`. The risk is that a stale dialog that has already closed could match, which is why the `isShowing()` check matters. I'm also adding a small cart check that walks `cart()` and matches `line.sku.goods.id` against the goods id, so each test can wait until the server really holds the item and not just until the dialog closes. The free gift test then calls the helper in place of its inline block. The new tests should first sign in, because the cart is tied to the session.